In the order info screen, the countdown field is named `timerTask`, but it holds a ScheduledExecutorService and not a task. The name is easy to confuse with the `timer` CountDownTimer and the `scheduledFuture` that sit next to it. Anyone reading the countdown start-up, its expiry branch or the cleanup in onDestroy can misjudge what gets shut down. Please give the field a name that says it is an executor. Countdown, expiry and teardown behaviour should stay exactly as they are.

The activity keeps three timing-related fields: `scheduledFuture`, `timerTask` and `timer`. `timerTask` is a ScheduledThreadPoolExecutor with one thread. When the countdown starts, any earlier executor is stopped with shutdownNow before a new one is created. The countdown runnable is scheduled with scheduleWithFixedDelay, and the result is stored in `scheduledFuture`. When the remaining time runs out, the runnable cancels the future and shuts down the executor. onDestroy shuts it down again and nulls the field. The name "task" suggests the runnable or the future, not the service that owns the thread, and that makes the lifecycle harder to follow.

I'm renaming the field to `timerExecutor`. "Executor" matches its declared type, and it still tells the reader the field belongs to the countdown. I'm leaving `timer` and `scheduledFuture` alone. The first is a CountDownTimer and is cancelled separately in onDestroy. The second already names the handle correctly. I'm not changing any logic either. The shutdown-before-recreate guard, the cancel-then-shutdown on expiry and the null check in onDestroy stay as they are.

The field is private, so every use should be inside this class. I need to update the declaration, the null check and shutdown in setData, the construction, the schedule call, the shutdown inside the anonymous runnable, and all three references in onDestroy. I'll search the class for any remaining `timerTask` and also check the comments. No behavioural test is needed. A successful compile, plus a quick manual check that the countdown still ticks, stops at expiry and stops when leaving the screen, is enough.